The initData setup in ShequYouXuanOrdersFragment is harder to read than it needs to be. Both loops use a vague loop variable `s` and a temporary local that is used only once. Tidy them up so the intent reads clearly at a glance, with no change to the tabs or pages produced.

Right now initData walks orderTypes and builds a ShequYouXuanOrderListFragment for each via instance(Integer.valueOf(s)). Each one goes into a throwaway local before it is added to fragments. The second loop does the same with mTabTitles, creating a TabEntity with R.mipmap.ic_launcher for both icons into a local and then adding it to mTabEntities. Both loops call their element `s`, so nothing says whether it is an order type or a title. This is purely a readability fix.

I'll rename the loop variables to orderType and title and inline the single-use locals into the add calls. Merging the two loops into one indexed loop is tempting, but it would assume the two arrays have the same length, so I keep them separate. The order of the fragments and tab entities stays the same. So do the Integer.valueOf parsing and the later setTabData and adapter setup. No other code needs to change, and a quick check is that the tab count and the order of the pages still match.